The sticker provider still uses the old resource base type, BaseResourceItem, and imports ResourceProvider from the old manager package. The resource layer has been reorganised, so this file must follow it. It should compile against the current resource types and keep serving sticker items with asset-based icons and images, as it does now.

BaseStickerProvider implements ResourceProvider. Its getResource(int) returns getItem(index) typed as BaseResourceItem. The item builder sets the context, name and file names, and marks both icon and image as BaseResourceItem.IconType.ASSERT. The resource classes are being reorganised. The base item type is now ResourceItem2, and the other new sources already use ResourceItem2.IconType.ASSERT and FILTERED. ResourceProvider now sits in a provider package instead of manager. Unless this file follows, it will not compile.

The fix is a plain rename. I switch the imports and change getResource's return type to ResourceItem2. I also use ResourceItem2.IconType for both icon and image types. Nothing else changes: getItem, the items list and how items are built stay as they are. The return type must match whatever the moved ResourceProvider interface now declares. Returning the subtype ResourceItem from getItem should probably still work, but I need to check that ResourceItem extends ResourceItem2. Other providers that implement ResourceProvider need the same change. A test should build a sticker item and check that getResource returns it with both types set to ASSERT.